A hotel that appears in several search results, one per room, shows the price of whichever result happened to add the hotel first, not its cheapest offer. When a dearer room's result comes back before a cheaper one, the listing overstates the hotel's price. The hotel's shown price should be its lowest-priced room's rate, whatever order the results arrive in.

Right now getLowPriceForHotel in AppResultData looks up the AppHotel and returns rateList.get(hotel.resultId). That resultId belongs to the result that first added the hotel. So the price depends on the order of results, despite the method's name. I want the rate of the result that contributed the cheapest room. The hotel probably already tracks this through getLowPriceRoom, which returns an AppRoom carrying its own resultId. That is better than scanning every result for the hotel here, because the ranking by price stays in one place. When getLowPriceRoom returns null, meaning the hotel has no room, I fall back to hotel.resultId so that case keeps today's behaviour. An unknown hotelId still throws NullPointerException. The doc comment needs updating to say all this. I should also check that getLowPriceRoom compares by the same resultsTotal the rate holds.

The test in HotelResultsTest should feed two results for hotel 203 with the dearer room first, r1/KNG at 259, then r2/DQQ at 239. It should assert that resultsTotal.USD comes back as 239 and then clear the shared AppResultData singleton. A small JSON helper keeps the result bodies readable.